View lookups and click handling across the app refer to view IDs through R.ViewIds, either by importing com.mivivel.voice.R.ViewIds or by writing R.ViewIds inline. That is not how Android exposes layout IDs. Standard code and tooling expect the generated R.id class. In the recharge screen, its details screen, the waiting screen, the banner item view and many dialogs, every view reference should use the normal R.id form, so the code compiles and reads like ordinary Android code.

Right now CallRechargeActivity imports com.mivivel.voice.R.ViewIds. initView uses ViewIds.iv_back, ViewIds.btn_recharge_now, ViewIds.tv_plan_price and the other IDs, and onClick uses ViewIds.iv_back and ViewIds.btn_recharge_now. The other screens and dialogs, such as DeleteDialog, NeedVipDialog and LoadingDialog, spell the same thing inline as R.ViewIds.x. It is unclear why ViewIds exists as a nested name at all. The resource IDs themselves are standard layout IDs, so the natural reference is R.id.

The fix is a plain rename of the qualifier. Every ViewIds.x and R.ViewIds.x becomes R.id.x, and the now-unused ViewIds import goes away. R itself stays imported because R.layout and R.string are still needed. One alternative is to keep a ViewIds alias and point it at R.id. I don't want that, because it leaves a second name for the same IDs and keeps the non-standard form alive. Touching only the references keeps each file's behaviour identical. The same IDs are looked up, the same comparisons run in onClick, and the fast-double-click guard on the recharge button stays exactly as it is.

This has to be consistent project-wide. Any file still using ViewIds will fail to compile once nothing provides it, and several further files need the same edit, so I'll search for every remaining use of ViewIds. There is nothing new to test. A clean build is the real check. After that, a quick run through the recharge screen and the dialogs should confirm that the back and recharge buttons still respond and that the views are found and not null.